When a body-tuner export fails partway, for example because a render step or bitmap operation throws, the export renderer and its buffer are never released. They leak GL and memory resources. Cleanup should happen on every exit from the export, not only when it succeeds.

In BodyTunerExporter, `output` is computed from a large expression. If `model.recordList` has entries, it loops over the records, renders them, checks `GLES20.glGetError()` and yields `rotatedBmp`. Otherwise it yields `mask`. Only after that expression finishes does `releaseResources(exportRenderer, buffer)` run. Any exception inside the rendering branch therefore skips the release and leaves `exportRenderer` and `buffer` allocated.

The smallest fix is to wrap the whole if/else expression in a Kotlin `try` expression whose `finally` calls `releaseResources`. The value assigned to `output` stays the same, and `return output` is unchanged. I'd rather not catch and swallow the exception, because callers should still see the failure. I only need the cleanup guaranteed.

One thing still needs a look: if `releaseResources` can itself throw, it would mask the original error. A test should force a failure mid-render and assert that release still happens. It should also confirm that the success and empty-list paths return the same bitmap as before.